The live-market view model's network callbacks no longer fit the shared update-callback contract, which now hands results over as a non-null, read-only list. The three overrides that handle the live chart and the trade-day list need to match so the module builds again. Chart and trade-day behaviour must stay as it is.

The three anonymous UpdateAdapter subclasses in BigMarketLiveViewModel override onUpdateDataList with a nullable MutableList parameter: one for ShMarketLiveChart and two for the trade-day String lists. The callback parameter has probably become a non-null List, because the same adjustment is being made in LimitUpQueueViewModel, TradeDaysCommand, ApiRepository and other callers. If so, these signatures no longer override anything and compilation fails. The fix is to declare the parameter as List<T> with no nullability. I am not keeping MutableList. None of these bodies needs to change the list, and a read-only type matches what the adapter hands over.

The chart body keeps its isNullOrEmpty check. It still compiles on a non-null receiver, and an empty list still posts null and clears the old chart. The comment about a null list is now partly stale, so it may need a look. The trade-day bodies need checking for any null-only branches that are now dead. A test should check two cases. An empty chart response posts null, and a non-empty one posts only the first element. It should also confirm that trade-day handling is unchanged.